The evaluation tests carry comments that point to tracker references ("#12", "#29 item 4"). These mean nothing to a reader without that context and will go stale. The comments should explain the code by themselves, with the reference numbers dropped.

EvaluationTest has a class Javadoc that describes what it covers: the three evaluation forms with their reports, and my evaluations. Its opening words are followed by "(#12)". Inside the test, the assertion that the GPA field ends up as "3.64" after typing "3.6/4" has a trailing comment that says it is a number field and the view parses it. That comment ends with "(#29 item 4)". Both explanations already stand on their own, so the numbers only tie the code to something a reader has no way to look up from the test. I am dropping the parenthetical references and keeping the wording. The alternative would be to expand each reference into prose, but the surrounding text already says what matters.

Nothing behaves differently. The assertions, the key dispatch and the expected "请登录" toast stay the same, so no new test is needed. Similar reference tags in other test files probably need the same cleanup, and I want to check them so the style stays consistent.